The shared date utility can parse and shift dates but cannot compare them. Code that checks whether a moment falls within a range or on the same calendar day has to compare raw millisecond values or build calendars itself. Those checks should be available from the same utility.

Today the date utility only offers millisecond arithmetic and GMT parsing through `add` and `parse`. Callers such as the profile repository probably do their boundary checks inline, and several of them are moving off the old helpers. I want inclusive comparisons that read clearly at the call site. The first is "on or after a bound", which is true at equality. The second is "not after a bound", also true at equality. I am keeping `isNotAfter` with the bound as its first parameter, so a test must fix the argument order for both so callers cannot swap them without noticing.

For the same-day check I compare YEAR and DAY_OF_YEAR, not just day of year, so days a year apart, or on either side of New Year, are not matched. This check uses the device's local calendar. Parsing uses GMT. That difference is deliberate, because "same day" should follow what the user sees, and I will note it in the doc comment. A test should cover the last millisecond before local midnight against the first millisecond after it. Remaining callers still need a look to switch them over.